The keyboard switcher (InputController) expects the keyboard view to offer a small set of calls it can make while swapping keyboards: attach the input method, enable or disable the view, detach it, report whether a key is held, toggle the top row and key previews. The view lacks these, so the switcher cannot drive it.

The view already has the building blocks. These are setListener, setEnabled, deactivate, hasActiveTouch, the keyboard's applyTopRow and getTopRowMode, and the preview renderer's setPreviewEnabled. What is missing is the surface the switcher calls. Rather than teach the switcher about these internals, I am adding thin final wrappers. setInputMethod forwards the LatinIME to setListener. setActive enables the view and, when turning it off, also calls deactivate so that pointers held in an inactive view are released. detach just deactivates. getViewState collapses hasActiveTouch into 1 or 0.

setTopRowEnabled has to tolerate having no keyboard yet, so it does nothing when keyboard is null. Otherwise it reapplies the top row, keeping the current mode, and then relayouts and invalidates. The keyboard layout is gaining its own switcher-facing methods in parallel. A test should check that setActive(false) drops an in-progress touch, so getViewState returns 0 afterwards, and that setTopRowEnabled is harmless with no keyboard set.